Several places in the Android shell app rely on bare integer literals whose meaning is not obvious. Shared preferences are opened with mode 0. Connectivity results are compared against 0, 1 and 2, with comments explaining what those numbers mean. FileEncryptDecryptHandler.decryptFile is called with 2 to mean "decrypt". A reader has to know the underlying platform values to follow the code, and the comments can drift from the real constants. The code should spell out these values by name so it reads clearly and stays correct if a constant ever changes. The behaviour itself should stay exactly the same.

In this activity, every read or write of the product-instance preferences calls getSharedPreferences(MY_PRODUCT_INSTANCE_PREF, 0). That happens in the setup code that builds the default ProductInstance, in storeProductInstancePreference, in the Runnable inside the product-loading code, and in getDeviceIdAndWriteToLocalStorage. The 0 is the private mode. Nothing at the call site says so, and a reader has to recall it.

The two network-status methods, setNetworkStatusOnWeltelinWebView and setNetworkStatusOnSkilltronWebView, take the result of NetworkUtil.getConnectivityStatus. They report online when the value is 1 or 2 and offline when it is 0. Any other value is ignored. Each method carries a comment explaining those numbers, which is a sign the code is not saying it on its own. I plan to compare against NetworkUtil.TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED. I am assuming those constants exist in NetworkUtil with the values 1, 2 and 0, and I still need to check that mapping before relying on it. If the values differ, this would quietly change which states count as online. The "not reported" branch has to stay: a status that is none of the three still produces no JavaScript call. I will rewrite the comment to describe connected and not-connected states instead of numbers.

For the preference mode I will use Context.MODE_PRIVATE. It is the platform's name for 0, so behaviour does not change. This file also needs Context imported. It probably already is, given it is an Activity subclass using context APIs, but I should confirm. I considered adding a local constant for the mode and decided against it. MODE_PRIVATE is the name every Android reader recognises, and another alias would only add indirection.

The same literals turn up elsewhere, so this sweep should cover them together. MainActivityChrome has the same preference calls and a switch on 0, 1 and 2 for network status. OfflineFileDataHandler.getStorageType opens STORAGE_PREF with mode 0. The Crosswalk WebView clients, and several tests, call FileEncryptDecryptHandler.decryptFile(2, …), where 2 means decrypt. For those calls, Cipher.DECRYPT_MODE from javax.crypto is the matching name. It equals 2, so behaviour is preserved, and each of those files needs the Cipher import. While in MainActivityChrome, the check Build.VERSION.SDK_INT >= 21 can become Build.VERSION_CODES.LOLLIPOP, which also matches the @TargetApi annotation next to it.

The edge cases here are about keeping values identical. Switch case labels must be compile-time constants, so the NetworkUtil fields need to be static final primitives for the Chrome switch to compile. I should check that. Preference files opened with MODE_PRIVATE will be the same files as before, so data saved under the old code is still read.

For tests, the existing decryption tests pass 2, and once they pass Cipher.DECRYPT_MODE they should still return the original plaintext, which confirms the constant matches. A small test on the network methods would also help. It should feed in each connectivity result and check that wifi and mobile give setNetworkStatus(true), not connected gives false, and any other value sends no JavaScript. That would catch a wrong constant mapping. Preferences stored through storeProductInstancePreference should also be readable again through ProductInstance.getFromPreferences.